When the schedule is turned on from the settings screen while the dimmer service is already running, dimming switches on, but nothing re-checks the schedule afterwards. When the window ends, the overlay stays up until the service is restarted. The periodic re-check only starts when the service gets a start command. The schedule needs to be re-evaluated while the service runs, however the change was made, so dimming turns off when its window ends. Separately, the dimmer's ongoing notification and the reminder notification should both be able to show at once.

In ScreenDimmerService the `recheck` runnable is posted with `handler.postDelayed(recheck, 60_000L)` only inside the start-command branch for the schedule. A bound screen, such as the settings fragment calling `applyDimLevel`, goes straight to `updateOverlay()` and never arms the timer. So a schedule enabled through the binding activates dimming once and is never looked at again. The timer needs to live in the path every change goes through. I plan to move it into `updateOverlay()`. There it first removes any pending `recheck` and then posts a fresh one a minute out, but only when `running` is true and `sch_enabled_key` is set. Removing first keeps repeated updates from stacking callbacks. The `running` check stops a stopped service from re-arming itself. If the schedule is turned off, the next update simply doesn't re-post, so the loop ends. I am dropping the post in the start-command branch, since that branch calls `activateDimming()`/`deactivateDimming()`, which probably end in `updateOverlay()`. That still needs a check, or the start path would lose its timer.

Separately, the service's notification uses id 1. The reminder notifications post under id 1 too (NotificationHelper), so one replaces the other. I'll move the dimmer to id 2. The reminder test should then start the dimmer and expect both notification texts side by side.

For the service test, I start the service with the overlay pref on, then write a schedule whose window runs from an hour ago to an hour ahead, with zero transition and max intensity 50. I apply `AppExtensions.scheduledIntensity` through the service, as the fragment does, and assert the amber overlay at 0.4 alpha. Then I move the morning end to now and idle the main looper for 61 seconds. The overlay list should then be empty. That shows the re-check fired without any start command.